In the `dv` package, the incident config, the mid-trip event state and their two providers have single-letter class names (`a`, `t`, `b`, `u`). Every caller, including tests such as the incident report throttle test, has to guess what they are. They need descriptive names so the wiring of the report cache and its factory can be read and maintained. Behaviour must not change.

Today the report cache `cp` takes a `dv.a` config and a `dv.t` mid-trip state. The factory `cq` pulls them from `dv.b` and `dv.u` providers by casting. `co` reads a `dv.t` back out of the cache's source and hands it to the event sink. The classes carry doc comments about what they are, "the incident config" and "the mid-trip state handed with each mid-trip incident event". Only the names give nothing away. I am renaming `a` to `IncidentConfig` and `t` to `MidTripEventState`. For the providers I want explicit classes that hold a value and return it from `a()`, implementing the `agh.f` provider interface. That fits better than lambdas because `cq` casts its providers to concrete types before calling `a()`.

This is a pure rename. Every reference has to follow: the constructor and field types in `cp`, the casts in `cq` and `co`, and the tests that construct these objects directly, which are this throttle test and `VoteCardTest`. Other files probably refer to the old names as well and still need a search. No new test is needed. It is enough that the existing tests compile and pass with the provider wiring unchanged.